The verification detail screens fail to compile against the reworked reporting review dialog and base activity APIs. The person verification screen has to be brought in line so the module builds again. After the update it should still close when the review dialog returns a result.

The person detail screen registers a result listener on ReportingReviewDialogFragment in its creation code, using a trailing lambda that takes no parameters and just calls finish(). The dialog's listener API now appears to deliver a callback with two arguments. The car detail screen now passes onResult = { _, _ -> refresh() }, so this zero-argument lambda no longer matches. The base activity's binding hook also seems to be renamed from initViewBinding to createBinding, so the existing override no longer overrides anything.

The smallest fix keeps the positional call as it is: supportFragmentManager, this, code, 3, detailId. I only give the lambda two ignored parameters, because this screen only needs to finish and has no use for the result data. Then I rename the override. The order of the positional arguments still needs a check against the new parameter names owner, code, entityType and pid. Any other subclasses of the base activity probably need the same rename. A test should confirm that a dialog result still finishes the activity.